The detail screens still depend on a group of popup and window helper classes: the anchor offset, position provider, popup layout state, popup measure policy and phone control callback. These classes are being folded into the shared implementations that other screens already use, such as the game UI layout policy, so this file no longer builds against them. I want the toggle row, the grade/tag badge and the common-screen wiring to use the shared classes instead. Every screen must look and recompose exactly as it does now: the same tags, the same keying and the same NaN-size branch.

Right now, ToggleSection and the badge section both build a fresh position provider on every composition pass. ToggleSection wraps an anchor offset built from isPortrait with tag 6, and the badge section wraps SuspendWorkSelector(19). Each then remembers a popup state that is created from LocalDensity only when the slot is still empty. The measure policy is rebuilt when impl.i(popupState), impl.g(positionProvider) or impl.e(257) reports a change; because they are joined with |, all three checks run on every pass. After that, each section branches on whether the popup state's size float is NaN. A non-NaN size scales the row inside a top-start box. A NaN size lays the row out directly, and only that branch passes measureTrigger down. Both branches remember a semantics callback keyed on popupState, with tags 25/26 and 27/28.

The problem is that every one of those types comes from the popup and window packages that are being consolidated. GameUiKt has already moved from its own lambda to the shared Au.q_2, which takes three arguments plus a tag. ConsumerAction in ui.tab already serves as a tagged callback. So this file has to point at the shared versions: Au.q_2 for the measure policy, ConsumerAction for the semantics callbacks, ConstraintLambda for the anchor offset, b2.q_2 (typed as ConstraintSetState) for the position provider, and b2.t_2 for the popup state. The field I read as size is h on t_2. The common screen entry moves to WelreRoComposable.INSTANCE_3.

I could keep thin local wrappers that delegate to the shared classes, but that leaves two names for one thing, and the wrappers would drift. The shared classes already dispatch on an int tag, so passing the existing tag values straight through is the least invasive option. Some of the new names are unclear, and I'll keep the descriptive local variable names (positionProvider, popupState, onChange) so the surrounding comments still read correctly.

The tag numbers are the main edge case. Each shared class switches on its tag, so 6, 11, 12 and 25 through 28 must carry over unchanged, or a different branch of behaviour runs. I also need to check how b2.q_2 implements equality. The provider is new on every pass, so impl.g(positionProvider) now depends on the shared class's equals; if that differs from the old one, the measure policy gets rebuilt more or less often. t_2.h has to be the same size value, or the NaN split would choose the wrong branch. INSTANCE_3 has to be the same composable that commonScreen was, and it must stay first in the two-element array passed to ProvideIntentHandler. The cast of A_2.k(density, impl) to t_2 also needs a look, to confirm that helper now returns t_2.

Other places still referring to the old popup classes need the same treatment; the other screen files are being moved over together. After that, the old classes can go once nothing references them.

A test should check that each section composes with the same layout in both size cases. It should confirm that measureTrigger reaches the content only in the NaN branch. It should also confirm that the measure policy is kept or rebuilt under the same conditions as before, especially across passes where only the position provider instance changes. Finally, it should confirm that the common screen is still handed to ProvideIntentHandler ahead of the switch content.